When HTML text contains an image whose load stalls, the worker thread that fetches it waits about 5000 seconds before giving up, rather than 5 seconds. The text waits on that image, so the wait should be capped at a few seconds and the text should render without the image after that.

In fetchHtmlImage, the Glide call submits the load and then blocks with get(5000L, TimeUnit.SECONDS). The number was clearly meant to be milliseconds, but with the SECONDS unit the wait comes out to over an hour. The method's doc comment already promises that any failure returns null, and the catch around the call probably covers the timeout exception. So the only real defect is the unit. A slow or unreachable source ties up the worker for far longer than intended.

I could keep SECONDS and change the number to 5. I'd rather keep 5000L and switch the unit to MILLISECONDS, which matches the value that was clearly meant. I'll also have the doc comment state the 5-second cap. The empty-source check and the setting of bounds on the returned drawable stay as they are. A test should pin down that a load which never completes makes fetchHtmlImage return null after about 5 seconds, without throwing.